The basin classes are named in a confusing way. The class called `BasinModel` is the basin itself, while the handle code acquires and releases is called `BasinProxy`. `StringComparators` also holds more than string comparison, such as terrain directory and file-name helpers. I want the model, the handle, the registry and the comparator helper renamed consistently across the code base, with no change in behaviour, so readers stop mixing up the model and its handle.

This table model keeps a transient `basinManager` field typed as `BasinModel`, which is the basin data itself and not the proxy handle. `sortAlphabetically` sorts `rows` by key with `StringComparators.naturalOrder()`, fires `fireTableDataChanged`, then sets `sortOrder` to `ALPHABETIC`. In the new scheme the basin is called `Basin`, the former proxy takes the name `BasinModel`, the registry formerly called `DataManager` becomes `ModelRegistry`, and the comparator helper becomes `DataComparators`. In this file that means retyping the field to `Basin`, switching the import, and calling `DataComparators.naturalOrder()` in the sort.

The trap is that `BasinModel` still exists after the rename but now means the handle. Any leftover use of the old name would point at the wrong type, so a missed spot could fail to compile in a confusing way, or compile and do the wrong thing. Every place that assigns `basinManager` needs a look, probably in subclasses or listener code, to make sure it now passes a `Basin`.

The sort must keep `naturalOrder` here, even though the flowpath table uses `nameComparator`. Unifying the two would be a behaviour change, not a rename. A test should confirm that `sortAlphabetically` produces the same key order as before, including natural ordering of numbered names, and that `sortOrder` ends up `ALPHABETIC`.